Logging in the alarm filter screens, and in the other device and channel pickers, goes through calls named Timber.a and Timber.c. These names say nothing about severity, and they may not match the Timber methods the project really ships with. Use the standard Timber.d for debug messages and Timber.e for error messages, so that log levels read clearly and behave as expected.

In this activity the node-selection code logs through Timber.a and Timber.c. Timber.a covers routine traces: the NVR item click and the "parentNode is null" early return in updateParentCheckStatus. Timber.c covers the "NVR childNodes isEmpty" guard in both toggleNodeRecursively and toggleNodeChildrenShallow. The same names show up in the enterprise filter activity, the search adapter, PickChannelActivity and EnterpriseDevOrgBaseActivity: informational traces go through a, and empty-data guards go through c, though some failures, such as "offer node failed" and the caught exception in PickChannelActivity, also go through a. So I map a to Timber.d and c to Timber.e. I keep the message strings and the format arguments exactly as they are. I am not adding a wrapper or alias for the old names, because that would keep the unclear names alive. Calling the real API directly is simpler.

There is no behaviour change beyond the log level. The early returns and all the selection logic stay identical. Every remaining a or c call across the project has to be converted in the same pass, or it will break the build. I should search for any that remain and check that no other class named Timber is imported. For a check, building the project is enough. A quick log capture while tapping an NVR with no children should show only a debug-level "onNvrClick" entry, because onNvrItemClick returns before reaching the "NVR childNodes isEmpty" guard.